The option-group adapter shows options in groups, but it does not yet respond properly when the user taps an option. Single-choice groups must leave only one option checked. Mandatory groups, or groups with a minimum selection, must not be emptied by a tap. Groups with choice quantities must stop at their maximum and tell the user so. Deselected options must release their modifiers. Listeners must learn which options were selected or deselected. Other screens also need a way to check, uncheck or clear options from code. Without this, an order can be built with an invalid set of choices.

Today the adapter keeps a `checkedStates` map from group position to a boolean array, a `selectedKeys` list of "description:name" strings, and a `dispatch` entry point used to notify about selections. The only selection logic near the end of the class fills a group's array with false and then copies a single checkbox's state into it. Nothing applies the group's rules when a tap arrives: mandatory flags, `getMinSelects`, `getMaxSelects`, choice quantities, or the `multipleChoice` and `enabled` modes. Nothing tells listeners or the modifier bookkeeping what changed.

I plan one public `onOptionClicked` entry with an `ignoreSingle` flag, so the caller decides between the exclusive path and the independent-toggle path. On the exclusive path I walk the group's array. The tapped child is toggled only when the group is optional and its minimum is null, the literal "null", or "0". Otherwise it is forced to checked. With `multipleChoice` on, a tapped option that has modifiers is set unchecked. Every other child is cleared, and in `enabled` mode its key is removed and a false event is dispatched. With `multipleChoice` off, the tapped option's key is added with a true event. After the walk, the tapped `MenuOption` gets `setChecked("true")` and every other gets `setChecked("false")`, whatever the array holds.

On the independent path, groups that support choice quantities compare `Integer.parseInt(getMaxChoiceQuantity())` with `getCurrentSeekBarOptionGroupQuantity()`. If the limit is already reached, the option stays unchecked and the user sees a message built from `choice_limit_start`, the maximum, `choice_limit_middle` and the group description. The message goes through the same cached-method helper the class already uses, since that is how the adapter reaches other helpers.

Releasing the modifiers of a displaced option also goes through that cache, under `LoadedClasses.methodCache`, with a `values(List)` call. Calling it directly would bypass the lookup path the rest of the class relies on, so I keep the cached route. When `remember_selected_option` is set, I compare the group description with the empty string that `decodeString` returns and, if they match, record the tapped option's name in `selectedKey`. The tap handling ends with `notifyDataSetChanged`.

For programmatic control I add `setOptionChecked` and `clearGroup`. A group counts as single-selection when it is mandatory or when its max-selects value parses to 1. In that case the whole group is cleared before the child's entry is updated, so calling code cannot leave two options checked. The disable branch clears only that child. `uncheckOthers` clears just the first other checked option and releases its modifiers. Failures while reading group metadata make `setOptionChecked` return early rather than crash the list. The callers, probably the child-view click listener and whatever restores saved selections, will need wiring in the files that use this adapter, and I still need to look at them.

Tests should pin down several cases. In a single-choice optional group, tapping a second option leaves only it checked, dispatches false for the old key and true for the new one, and releases the old option's modifiers. In a mandatory group, or one with a minimum of "1", a second tap on the checked option leaves it checked. When a quantity-limited group is full, a tap leaves the option unchecked. `setOptionChecked` on a group whose max selects is "1" clears its siblings, and with `disable` set it clears only the given child.